The data binding classes for screens like the order list are written against a base class, component type, helper class and methods with short, unclear names (`an`, `j`, `k`, and methods `a`, `d`, `e`, `f`, `i`). They probably do not match the data binding library the app builds against, and they are very hard to read or maintain. Rewrite these binding classes to use the library's standard data binding types and method names. Behaviour must stay the same: the same view wiring, dirty-flag handling, variable id and adapter binding. The public `inflate` and `bind` entry points keep their names.

`OrderListBinding` extends `an` and takes a `j` as its binding component. The constructor calls `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)` to collect views into slots, then `a(root)` and `e()`. The static `inflate` and `bind` helpers fetch a default component through `k.a()`, and one of them inflates through a five-argument `k.a(...)`. The class overrides `e`, `f`, `a(int, Object)`, `a(int, Object, int)` and `d`. `setViewModel` calls `a(0, viewModel)` and `super.i()`. In `d`, the adapter local is typed `RecyclerView.a_2`, and `sIncludes` is typed `an.b_2`.

The main problem is that one name, `a`, does five different jobs. It gathers the views, tags the root, registers an observable, receives a variable and reports a field change. None of these names match the library's API. I map each use by its arguments and its role. The five-argument call becomes `mapBindings` and `a(root)` becomes `setRootTag`. `e` is `invalidateAll`, `f` is `hasPendingBindings`, `i` is `requestRebind` and `d` is `executeBindings`. The `(int, Object)` override becomes `setVariable` and the `(int, Object, int)` override becomes `onFieldChange`. On the type side, `an` is `ViewDataBinding`, `j` is `DataBindingComponent`, `an.b_2` is `ViewDataBinding.IncludedLayouts` and `RecyclerView.a_2` is `RecyclerView.Adapter`. `k.a()` becomes `DataBindingUtil.getDefaultComponent()`, and `k.a(inflater, layout, root, attach, component)` becomes `DataBindingUtil.inflate`.

The trickiest case is `a(0, viewModel)` inside `setViewModel`. It takes an int and an object, just like the `setVariable` override, but it is the call that registers the presenter as observed local field 0. So it maps to `updateRegistration`, not `setVariable`. The constructor's `super(bindingComponent, root, 1)` matches that single local field id. I could leave the short names in place and explain them in comments, or add an aliasing subclass. But the overrides have to match the base class signatures exactly, so a straight rename is the only option that compiles cleanly. `TopicActivityListBinding`, `OrderActivityPlayBinding` and `MainFragmentTabMeBinding` need the same treatment, so the whole package stays consistent.

The logic itself must not move. `dirtyFlags` still starts at -1 and is narrowed to 2 by `invalidateAll`. `setViewModel` still ORs in bit 1, notifies property 14 and requests a rebind. `setVariable` still accepts only id 14. `executeBindings` still reads and clears the flags in one locked step before it calls `createAdapter`. The tag check in `bind` and its exception message stay the same. A few comments still mention `d()` and `a(int, Object, int)`, and they are worth revisiting once the rename lands.

Outside this class, any caller that passes an explicit component to `inflate` or `bind` now has to pass a `DataBindingComponent`. Those call sites still need a look. The other binding files also need their own imports updated, for example a text view adapter import in the play-screen binding.

For tests, a compile against the library is the first gate. Beyond that, I want to inflate `order_list` and set a presenter. After pending bindings execute, the RecyclerView should hold the adapter the presenter created. `hasPendingBindings` should be true after `invalidateAll` and false after the rebind. `setVariable(14, presenter)` should return true. Calling `bind` on a view with the wrong tag should throw a RuntimeException with the "view tag isn't correct on view:" message.